Two problems need fixing. First, attendant passwords are saved exactly as typed, so reading an attendant back returns the readable password. They should be stored in a non-reversible salted form. Login must keep working, including for accounts whose passwords were saved the old way. Second, some data-access calls leave a database connection open when they fail partway, for example asking for the next monthly fee of a student who has no record. Connections should be closed on every path so that repeated failures do not pile them up on the server.

Today the facade tests read an attendant back and compare login and password together as "bia s3nha" and "Beatriz bia s3nha 988", which only holds because the password goes into the table as typed. Once inserting an attendant stores a PBKDF2 hash of the form pbkdf2$iterations$salt$hash, the salt is random and the stored value changes on every insert. So those assertions have to split. Login, name and phone stay exact string comparisons. For the password, checking that it starts with "pbkdf2$" is all I can assert without reproducing the salt. Checking login and updates with an empty or new password belongs in the repository test, not here.

The connection test currently checks only the successful path of consultarProximaMensalidade. The repository's own comment admits that its connection is not closed when a SQLException escapes from consultarProximaMensalidade. A student code with no row is the easy way to hit the error path. With no payments, the method falls back to consultarDataMatricula, which returns an empty string, and the later substring throws StringIndexOutOfBoundsException. I'm not claiming that exception is the right answer for a missing student. The test only uses it as a reliable way to escape mid-method, and it pins the type so the loop fails loudly if the path changes. The repository then needs a try/finally around the whole body so the connection closes whatever is thrown.

I also call inserirCompoe with an empty Vector in the same loop. An enrolment with no classes is probably another path where a connection is opened and not closed, so I still need to check that method's body. Running each call five times makes a per-call leak visible: after the loop, the open-connection count has to fall back to its starting value. I keep polling with short sleeps because the server drops a closed connection only a moment after the client closes it. I'm also renaming the test to cover both calls.